When a user's donor record is cleared, for example on sign-out, a save of the donor that was started just before can still finish afterwards. It writes the old donor back to storage, so stale personal data reappears on the next launch. Champion profiles have the same problem: a pending background save can undo a clear. A clear should be final. Any save that was queued before the most recent clear must not write anything, and saves queued after a clear must still go through normally.

Today updateDonor sets the donor in memory and hands it to SaveDonorAsyncTask, which calls serializeDonor on a background thread. clearDonor runs on the calling thread: it nulls the donor in memory and calls donorPersistenceService.clearDonor() right away. Nothing orders these two operations. If the clear runs while a save is still queued or in progress, the save writes afterwards and brings back the donor that was just removed. updateChampions and clearChampions share the same shape and the same race through SaveChampionProfilesAsyncTask and clearChampionProfiles.

Cancelling the AsyncTask is not enough. cancel does not stop doInBackground once it has started, and the repository does not keep references to its tasks. I'll use a generation counter instead, one for donors and one for champions. The clear methods increment it. Each update captures the current value when it queues its task and overrides an isStale hook that compares the captured value with the live one. The base tasks get a default isStale that returns false, so existing behaviour stays the same for anyone using them directly. The counters are volatile so the background thread sees the latest value.

A check alone still leaves a window: the task could pass the check, then the clear runs, then serialize writes. To close it, the check-and-serialize in doInBackground and the increment-and-clear in the clear methods both synchronize on the same persistence service instance. With that, either the save finishes before the clear, and the clear wipes it, or the clear runs first, and the save sees the changed count and skips. An update queued after a clear captures the new count and still writes, which is what we want. The clear already blocks the caller, so adding a lock there does not change its contract much. It may wait for one in-flight serialize to finish. clearUser probably goes through these clear methods, but I still need to check that.

Tests should cover three cases. A donor save queued before clearDonor and run after it writes nothing. A save queued after the clear does write. A save that finishes before the clear leaves storage empty once the clear is done. The same three cases then need to pass for champion profiles.